The seven-day sign-in adapter converts its margin sizes with a utility class and method whose names (u308b_2 and a single symbol character) are unreadable. Nobody can tell at a glance that the call turns dp into pixels. The code should use the library's normal, readable dp-to-pixel helper, so that layout code is clear to maintain. The margins that appear on screen must stay exactly as they are.

In Task7dayAdapter, the branch that adjusts textMoeny and textTitle casts each one's layout params to ConstraintLayout.LayoutParams. It then sets the margins with u308b_2.ⶂ, passing 65, 7 and 75. Its only job here is dp-to-pixel conversion, but the names hide that. Other files in this same change already call com.blankj.utilcode.util.SizeUtils.dp2px, for example for the drama bottom offset. So the fix is to import SizeUtils and call dp2px with the same arguments, not to write my own density calculation or wrap the unclear call in a helper. The cast, the margin values, the zero margins and the imageRed visibility stay the same. I am only changing the import and the calls.

I still need to confirm that u308b_2 has no callers left anywhere. Only then can I drop it safely; if callers remain, they need the same swap. A test, or a quick visual check, should show the same right margins on textMoeny and the same top and right margins on textTitle as before.